Settings checkboxes and the quick-setup backup toggles currently save their choices to the shared config store. These choices belong to the signed-in user. They should be kept per account, so that one person's backup and guide preferences do not carry over to another account on the same device.

Today CheckBoxListener.onCheckedChanged writes the checkbox state through ConfigStore2.getInstance().putBoolean under mKeyOfCheckBox, then commits. It does this only when that key is non-empty, and it calls mCheckBoxChangedListener regardless. The quick-settings item views for SMS, video, contacts, call log, app backup, file backup and video backup write their guide flags to ConfigStore2 in the same way. That store is probably device-wide, so these user-level choices are shared across accounts. The fix is to point all of them at PersonalConfigStore, keeping the same keys, the same put-then-commit order and the same empty-key guard.

I am swapping the store at every call site rather than wrapping it, because the API has the same shape. Reads have to move with the writes. AppBackupQuickSettingsItemView's getBoolean default already does. Any other readers of keys such as "sms_backup_checked" or "config_calllog_backup" elsewhere still need a look, or they will keep reading stale global values. Existing global values are probably not migrated. A test should check that toggling writes to the personal store, and that an empty key skips persistence but still notifies the listener.